The menu adapters and widgets look up layouts, view IDs, dimensions, drawables and colours through the CommonResourceIds holder and its nested groups (LayoutRes, IdRes, DimenRes, DrawableRes, ColorIds). That extra layer hides where each resource really lives. It also drifts from the resources the common module actually generates, and every new layout or view ID needs a matching entry in the holder. These classes should use the common module's generated R class directly. The move must change no behaviour: the same layouts, IDs, sizes, placeholders and colours are used as before.

MenuGridAdapter currently gets every resource through CommonResourceIds. The constructor sizes each cell with DensityUtils.screenWidth/3 for width and CommonResourceIds.DimenRes.x226 for height. getView inflates CommonResourceIds.LayoutRes.gridview_item on every call and finds itemText, itemImg and red_point through IdRes. ImageLoader gets CommonResourceIds.DrawableRes.service_icon_default as its placeholder. The sibling widgets use the same pattern: OneRowFiveServicePageTurnView, the toolbar service view and CommonMenuView. My goal is to point every one of these lookups at com.bralevan.common.R, so the generated class is the only source of resource IDs.

I could keep the holder and regenerate it, or make its fields alias R. That keeps the indirection, though, and leaves two places to update for every new resource. Referencing R directly removes the maintenance burden and lets the compiler catch a missing resource at the point of use. Each replacement has to map to the matching R subclass: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, and ColorIds becomes R.color. I must keep the exact resource names (x226, gridview_item, itemText, itemImg, red_point, service_icon_default) so nothing changes visually. In files that imported the nested classes separately, like the page-turn view, I will replace those imports with a single R import.

Other callers of CommonResourceIds across the project still need a look. The holder can only be retired once nothing references it, and I should check that every name exists in the common module's resources. The change should not alter behaviour, so existing quirks stay as they are. One example is the icon URL ending in "null" when androidIcon is null. A useful check is an instrumented or Robolectric test that builds MenuGridAdapter. It should confirm that getView returns a view with the itemText, itemImg and red_point children, and that its layout params are screenWidth/3 wide and x226 tall. A clean build of the module is probably the main guard against a mistyped resource name.